Some driver errors have no message text. Raising a table's external ID fields past the limit, or a value that is out of range, looks up message codes 9538 and 9960, which are not defined. Users get no readable error for these cases. Both codes need proper messages and SQL states.

LocalMessages maps each message code to a SQL state and a text through define calls. It already covers 9533 for fractional seconds and 9959 for precision and scale, but it has no entry for 9538 or 9960. SforceMetadataDdl throws code 9538 with MAX_EXTERNAL_ID_FIELDS as its single argument when extIdCount exceeds that maximum. ErrorFactory is gaining valueOutOfRange, which calls create(9960, value). Both paths build their text with LocalMessages.getMessage, so without a definition the user probably gets no useful message.

I want to define both codes here rather than inline strings at the call sites, so they follow every other error. Code 9538 is a general HY000 error with a {0} placeholder for the limit. Code 9960 is a numeric range problem, so it gets 22003, the same as 9959, with {0} for the offending value. I'm keeping the entries in numeric order. A test should confirm the text each code formats to, with its argument substituted, and the SQL state each one reports.